The event handlers in the daily-supervision activities compare event codes against bare numbers like 9999 (scan callback) and 3000 (filter choose). Nobody can tell what these numbers mean, and a code could drift out of sync across screens. Each check should name its event instead, with the same behaviour.

Right now IntegralRankingActivity.onClickEvent calls super, then checks three things: the event's page is non-null, the page equals this TAG, and getCode() equals 9999. If all pass, it casts the data to a String and does nothing with it. The 9999 is a scan-callback code. The same literal appears in many sibling activities (DayEscalationActivity, WeekEscalationActivity, PersonnelRatioActivity and others), and 3000 appears in DayEscalationCompanyDetailActivity for filter selection. Keeping these numbers scattered invites typos, and readers can't see what each one means.

So I'll point every site at shared named constants in cn.gallerix.core.base.eventbus, next to Event. I'd rather use one central holder than a per-activity constant, which would just copy the literal again. The constant has to keep the same value so the comparison behaves exactly as it does now, including the null guard on getPage(). Each file needs the new import. Some existing comments still say "code 9999"; those are probably worth updating. A test should check that the constant equals 9999, or 3000 for filter choose, and that a matching event is still accepted.